Several screens are written against an older tab-strip API and no longer compile against the current scrolling segment button. They register a checked-change callback that receives the index and a TabItem, with OnTabCheckedListener as the listener type. They pass tab titles as a List<String> rather than an array. They call init() or initTabs() to set the tabs up, and they call buildTabs() from outside the widget. The widget should accept all of these usages and behave as its current API already does, so those callers work without being rewritten.

Today the widget takes one selection listener, an OnTabSelectedListener that receives an index and an ItemInfo, which it stores in checkedChangeListener. Titles come in through setContentStr with an array, or through setContentArray, which keeps the caller's list itself. Setup goes through refresh(). buildTabs() is private and returns early when items is null or empty, so the old row stays in place. The failing callers use names and shapes the widget simply lacks, so each one needs a thin entry point that forwards to existing behaviour.

For the callback, I define an OnCheckedChangeListener with onCheckedChanged(int, TabItem) and an empty OnTabCheckedListener that extends it. Its overload of setOnCheckedChangeListener wraps the listener in an OnTabSelectedListener and builds a TabItem from the ItemInfo. Keeping a single stored listener avoids a second dispatch path. It probably relies on TabItem having a constructor that takes an ItemInfo, which I still need to check. A null listener would only fail when a tab is selected. A literal null argument becomes ambiguous between the two overloads, so I should check whether any caller does that. The list form of setContentStr ignores null and converts the list to an array. Unlike setContentArray, it does not keep the caller's list. init() and initTabs() just call refresh(). buildTabs becomes public.

A test should select a tab and check that the adapted listener receives the same index and a TabItem matching the item. It should also pass a list of titles and confirm the same tabs appear as with the array form, and confirm that a null list leaves the current tabs unchanged.